The LED screen menu's validity check is cluttered with explicit casts. The registered block gets a cast to Block before it is compared against a block state, and the FACING property value gets a cast to Direction. The speaker menu and the stage light block entity have the same kind of casts. They add noise, and the Block import exists only to support them. The cleanup should leave the menu's open/close behaviour exactly as it is.

In the LED screen menu, the validity check reads the block state at the opened position and at the root position. For each one it confirms that the state is the StageBox.STAGE_LED_SCREEN block and that it has StageLedScreenBlock.FACING. It then reads FACING from the opened state and checks that StageLedScreenBlock.findGroupRoot still resolves to blockPos. The block comparisons wrap StageBox.STAGE_LED_SCREEN.get() in a cast to Block, and the FACING read casts its result to Direction. Those casts are the only reason the Block import is there.

If the registry supplier is typed to the block and FACING is a Direction-typed property, then the generic signatures already give the right types and the casts do nothing. That is probably true, but I need to check the types on the StageBox fields and on FACING. Otherwise the code may fail to compile, or an overload may resolve differently. Because of that risk I'm removing only the casts and the import. The order of checks, the early returns and the group-root comparison all stay as they are, so behaviour cannot change. The same cleanup goes into the speaker menu's stillValid call and the StageLightBlockEntity constructor, which can then drop its BlockEntityType import. A build is the main check. A test should confirm that the menu stays valid for an intact wall and becomes invalid when the block is replaced or the root moves.